The Start test prints the monster list after a download, but it only waits until the list has some rows, not until it shows every row in the monster_data table, so it could print a partial list. The same resume-and-wait steps are also copied across several tests. Start should wait for the full list, and all tests should share one way of doing this.

The download's rows only appear when MainActivity reloads its list, which happens on the next resume. So today each test calls controller.pause().resume(), finds listView1 and polls Download.await on the adapter's count. MainActivityTest has a private listed helper for this, DownloadTest inlines it with a count of 9, and Start inlines it with the weaker check getCount() > 0. That check passes as soon as any row shows, so the printed list may not match the database. It also makes Start the one test whose wait differs from the others.

I'll move the pause, resume and wait into Download as a static reload(controller, rows) that waits until the count equals rows exactly, and remove listed. Start can pass DatabaseUtils.queryNumEntries on the activity's mDb for "monster_data", which probably already holds every row once Download.run returns. queryNumEntries returns a long, so rows is a long, and the int literal 9 widens to it without trouble. Each test should still check the exact count after reload.